WebPageClient uses bare magic numbers where Android framework constants exist. The loading indicator's layout rule uses a raw 13, and the cookie-sync branches compare the SDK level to a raw 21. Readers have to look these values up to know what the code means. The code should state its intent through the named constants, with behaviour unchanged. This is part of the same cleanup across other UI classes.

In WebPageClient, the loading ImageView is centred in the top bar's llContent RelativeLayout with addRule(13). In injectOauthCookies, the code chooses between CookieSyncManager.createInstance and cookieManager.flush() by comparing Build.VERSION.SDK_INT against 21, in two places: below 21 it creates the sync manager first, and at 21 or above it flushes. Those literals are RelativeLayout.CENTER_IN_PARENT and Build.VERSION_CODES.LOLLIPOP. I will swap in the named constants. Both are compile-time constants with the same values, so the compiled comparisons and the layout rule stay identical. The conditions keep their exact form, < and >=, so the two branches still split at the same API level. The same pass replaces -1/-2 layout sizes and a 0 background colour in the other fragments with MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT.

I am not restructuring the version checks, for example by dropping the pre-Lollipop branch based on minSdk. That would change behaviour, and it needs a separate decision after checking the project's minimum SDK. No new imports are needed here, because RelativeLayout and Build are already referenced. There is no behavioural edge case. A test would only need to confirm that the loading view is still centred and that cookies are still set and flushed on a modern API level.